The in-game tests have more than one helper for putting an NPC into the world. Game.createNpc is one of them, and the quest HUD and quest progress tests call it. Two helpers for the same job invite drift: each can make NPCs a little differently, and test authors have to guess which to use. I want these tests to create their NPCs through the single shared spawning helper in Game, with createNpc gone, and I want the tests to behave as they do now.

Today createNpc runs "/npcpao create <name>" and then searches the player's level for a NexNpc. It looks inside the player's bounding box inflated by 8, keeps only entities with questRole == 0 whose settings name matches, and returns the first hit. If the command fails, or places the NPC outside that box, get(0) throws and the error points at the list, not at the cause. If two NPCs share a name, it silently picks one. That works, but it repeats what Game.spawn is meant to do. I want one way to make an NPC, so I am moving QuestHudTest and QuestProgressTest onto spawn and deleting createNpc from Game. I am not keeping createNpc as a thin wrapper, because that would leave the two names in use. Before I switch, I still need to check that spawn returns a NexNpc that the tests can use the same way: settings(), apply(...), and a name that matches the turn-in and objective target strings such as "QhGiver" and "QpWard".

The call sites only change names, plus the static imports in both files. Other tests may still reference createNpc, so I have to search the project, since removing it breaks any caller I miss. The test names carry the Qh and Qp prefixes and look unique, so the duplicate-name case should not come up. A good check is that the quest mark, dialog-offer and NPC-event tests (talk, kill, defend) pass unchanged, because that shows spawn yields the same kind of NPC that createNpc's questRole == 0 filter picked out.